Several Robolectric fragment tests open a device's detail screen the same way. Each one waits for devices to load, switches to the Devices tab, navigates to the device's detail without the icon transition, and waits for the detail's state to arrive. Right now every test class keeps its own private copy of that sequence (openDetail, detail, and inline in the Manage tab's manage helper). The copies are nearly identical but can drift apart. I want one shared way for tests to reach a device's detail screen from the signed-in app harness, so the behaviour stays the same everywhere and new tests don't copy it again.

Today DeviceEditManageFragmentTest's manage helper does the whole walk inline. It waits until repository.allDevices is non-empty, finds the NavHostFragment's navController, calls MainFragment.Tabs.navigateToBottomTabDevices, and waits for the devices destination. Then it navigates with DevicesFragmentDirections.toDeviceDetail(deviceId) with setIsIconTransition(false), gets the DeviceDetailViewModel, and waits until its DeviceDetailState has deviceItemDetails before calling navigateToSettings. DeviceDetailFragmentTest's openDetail and AlwaysOnDeviceListFragmentTest's detail do the same steps. The only difference is whether they reach the repository through a local field or through signedIn.app.deviceRepository. There is no bug here. The problem is triplication in test setup, and it drags along a block of navigation imports in each file.

The natural home is SignedInApp, since it already owns frames, shown, activity and app. It is what every one of these helpers threads through. I'll add a public openDeviceDetail(deviceId) there that returns the loaded DeviceDetailViewModel. It uses app.deviceRepository directly, so it doesn't depend on any test's local repository field. I considered a shared base class or a top-level extension function, but the tests already compose a SignedInApp instead of inheriting one. Putting the method on it keeps call sites as signedIn.openDeviceDetail(...). Returning the ViewModel rather than Unit matters, because callers go on to navigateToSettings, navigateToStats, navigateToDeviceTimeline and the always-on navigations.

In this file, manage becomes signedIn.openDeviceDetail(deviceId).navigateToSettings(), followed by the existing tab click and Manage ViewModel lookup. Afterwards NavHostFragment, MainFragment, DevicesFragmentDirections, DeviceDetailFragment, DeviceDetailViewModel and DeviceDetailState are unused here, so their imports go. ViewModelProvider, DeviceEditFragment and the rest are still used. The other two test classes drop their private helpers and imports the same way, and SignedInApp gains those imports.

There is one edge worth keeping in mind. AlwaysOnDeviceListFragmentTest opens the detail of a freshly added router by id, so the shared helper must still wait for deviceItemDetails, not just for the fragment to appear. I'm keeping the same wait conditions in the same order so behaviour is unchanged. No new test is needed. The existing tests in all three classes passing unchanged is what shows the shared helper matches the old copies.